On GOOD-managed devices, a new document created from a template in the office home screen is placed under a GOOD-specific path. Other screens use the shared documents folder. New files should go to that same folder so users find them where the file list and the save dialogs look. Opening a file should also record it in the recent-files list in a consistent way.

When the MDM vendor is GOOD, the template-creation path in OfficeHomeActivity builds the new SecureFileTree under AppPaths.goodDocumentPath. The file manager operator, however, roots its listing at AppPaths.documentsPath, and the text editor's save defaults are being moved to documentsPath too. A document created here would therefore land outside the folder the rest of the app browses. I am pointing it at AppPaths.documentsPath so every GOOD path agrees. The non-GOOD branch keeps using external storage. I am not adding a separate GOOD-only constant, because one documents root is simpler and matches the other callers.

After startActivity, the recent entry goes through RecentFileUtil.addOrUpdateFile rather than updateRecentFile. The name suggests it inserts the entry when it is missing, which a freshly created file needs. I still need to check that it behaves like the old call for existing entries. A test should check that a GOOD-mode new document ends up under documentsPath and appears in the recent list.